Tests that swipe a ViewPager have two helpers for waiting until the page shows. One is the shared `settle(activity)`, which idles a fixed second and draws the whole window once. The other is a pager-only helper that lives in the "mine" test package. Screens outside that package need the more reliable pager wait too. There should be one shared way to let a pager reach its current page.

Today the shared test helper `settle(activity)` idles the main looper for one second and then draws the activity's decor view into a throwaway bitmap. The hope is that the draw runs the pager's `computeScroll` and finishes the smooth scroll. That takes an activity, a fixed wait and a single frame. A scroll that is still short of its page after that one frame stays short. The "mine" helpers already have a better version, `ViewPager.settled()`. It works on the pager itself and loops up to 40 times. On each pass, while `scrollX` differs from `currentItem * width`, it idles 50 ms and calls `computeScroll()`, then stops doing work once the page is reached. It returns the pager, so calls can chain.

I'm moving that extension into the shared helpers file in place of `settle`, so there is one implementation. I'm also removing it from the "mine" file along with the imports only it used. That file keeps its same package, so I still need to check whether callers there import the extension from the shared location. Every current `settle(activity)` caller has to switch to `pager.settled()`. If a pager never lands within the 40 passes, the helper simply returns without failing. A test that reads the page afterwards should assert the shown content, so that a stalled scroll shows up as a test failure there.